In the picture preview screen, several fields are private but appear to be used from nested or anonymous classes, so the compiler emits hidden accessor methods for each use. These should become directly reachable within the package, with no change in behaviour, as in the other activities.

The preview activity keeps picPath, audioPath, recorder and maxTime as private fields. They are probably read or written from inner classes such as listeners, handlers or recorder callbacks. Each such access from a nested class to a private member of the outer class makes the compiler generate a synthetic accessor method. That adds to the method count and costs an extra call on every access. Dropping private to package visibility lets the inner classes use the fields directly. I prefer this to adding getters and setters, which would just swap the hidden methods for explicit ones. Fields that only the activity itself uses, such as bitmap, minTime and the views, stay private.

The initial value and the documented behaviour of maxTime remain. Per its comment, onCreate always overwrites it. The same widening applies to the upload, sift, pay, advice, affinity and nickname activities. Nothing should behave differently. A check should confirm that the preview still records, plays and hands over the picture and audio paths as before. It should also confirm that no accessor or lint warning remains for these fields.